Tidy up the doc-comment tag lookup code in the frontend PHP PSI class. It uses a needlessly qualified `this` reference and a throwaway local variable, which makes the code noisier to read. Behaviour must stay exactly the same.

In `getDocTagByClass`, the call to `processTagElementsByPredicate` passes `this@FrontendPhpDocComment`. There is no nested receiver at that point: the `Consumer` and `Predicate` lambdas come after that argument and do not surround it. So a plain `this` refers to the same object, and the label only adds noise. In `processTagElementsByPredicate`, the result of `getDocTagsFromAST(comment)` goes into a local `value` that is used once, as the loop source. Iterating the call directly reads better, and the call is still made only once.

Neither edit changes behaviour. The per-tag `ProgressManager.checkCanceled()` and the predicate test stay as they are, and so does the unchecked cast in the consumer. I'm leaving those alone on purpose. No other code needs to change. No new test is needed, though existing tests for `getDocTagByClass` should still pass. They should confirm it returns only instances of the requested class that have non-empty names.